The barcode-format mapping and the places that default to EAN-13 use bare numbers such as 32, 64 and 512 for Google Vision format flags. A reader cannot tell what these mean without a comment, and the comments can drift from the code. The code should name these values so it explains itself and stays correct.

The `barcodeProductFormat` extension maps an Int vision flag to a ZXing-style `BarcodeFormat`. It matches the literals 32, 64 and 512 to EAN_13, EAN_8 and UPC_A, and anything else becomes CODE_128. Only the KDoc and an inline comment on `AddNewProductActivity.barcodeFormat` explain those numbers. The same 32 is also the EAN-13 default in `ScanNewProduct.openInputProductDetail` and in `AddNewProductActivity.barcodeFormat` and its intent fallback. I'll switch all of these to the `Barcode.EAN_13`, `Barcode.EAN_8` and `Barcode.UPC_A` constants from the vision barcode class. That keeps the flags tied to the library the ints come from, so the KDoc no longer needs to list numbers. Each file that references `Barcode` needs the import. This file probably does too, which I should confirm.

The constants are compile-time Ints, so the `when` can still match on them and the CODE_128 fallback is unchanged. A test should check that the three named flags map to their formats and that any other value, for example 0, maps to CODE_128. While I'm in these files, I'm also naming the "21" bulk prefix and the tone, volume, density and SDK magic numbers.